The party tests keep their own private copies of steps that every area's Robolectric tests need: starting the stub server, logging a user in by SMS code, running the main looper until a condition holds, letting pending answers settle, and awaiting a server answer or its error. Other areas' tests need the same steps, so each area ends up copying them, and the copies drift. The common steps should be shared across areas so each area's kit keeps only its own screen helpers. The party tests should then use the shared steps and behave exactly as they do today.

Today PartyTestKit is package-private in the party test package and holds two kinds of helper. Some are generic: startServer (starts StubServer and sets the app.server property), login (asks UserBiz for a login code, reads it from AppBackend.smsInbox, calls codeLogin, stores the LoginInfo and returns the userid), waitFor (idles the main looper 16 ms at a time, up to 10 s, until a BooleanSupplier holds), settle (idles for about 500 ms so late answers can land), and await/awaitError for Single results. Others are about party screens: page, titles and find.

The generic helpers don't depend on parties at all. Any other area that wants the same stub-server and login flow would have to copy them. So I'm moving them into a public AppTestKit in a shared testkit package. PartyTestKit keeps page, titles and find, and titles calls AppTestKit.waitForFrames for its wait.

I'm renaming two helpers as I move them. login becomes codeLogin because it logs in by SMS code, which is clearer once other areas share the kit. waitFor becomes waitForFrames because each step idles one 16 ms frame so layout passes run. That separates it from any wait that only drains the looper, and from the launcher Screen's settle, which runs two seconds of frames. AppTestKit's class comment already says that Screen keeps its own settle, so the shared settle keeps its current meaning: briefly let pending answers arrive. I'm not merging the two.

I considered a base test class, but the tests already use static imports from a kit. Static imports let me update PartyRulesTest and PartyJobsTest with small edits:
- swap the PartyTestKit imports of await, awaitError, settle, login and waitFor for the AppTestKit ones;
- keep page and titles (and find in PartyJobsTest) from PartyTestKit;
- call AppTestKit.startServer in @BeforeClass;
- rename the calls.
I must keep the same mobiles and wait descriptions, such as "the empty list" and "the cancel button", so timeout messages read the same. Other tests that still import the old PartyTestKit names probably need the same edit, so I'll search the test tree for them.

A few details need care. codeLogin must still return the userid, because publishingNeedsATitleAndAPicture uses it. The wait limit must stay 10 s and the frame 16 ms, or slow stub responses may start timing out. awaitError must still return the server's message text, because enrolmentRules compares it exactly: "不能报名自己的聚会", "你已报名", "报名人数已满" and the organiser-only messages. StubServer.start is called in each test class's @BeforeClass. Moving startServer into a shared class doesn't change how often that happens, but I should check whether repeated starts across classes are a problem.

There's no new behaviour, so the check is the party suites themselves. PartyRulesTest and PartyJobsTest must pass unchanged after the move: the city filter narrows the list, enrolment rules return the same error texts, the guest's cancel brings back the enrol form, and a cancelled party leaves the main list. If a shared helper changed its timing or its error extraction, these tests would catch it.